The create-notification screen ignores what the user types. Both title and body must be filled in before anything is sent. Yet the posted notification always shows fixed placeholder strings such as "Your Title", "Your text", "Big Text" and "Today's Bible Verse". The notification should show the entered title and body, both collapsed and expanded. The screen also builds against unresolved placeholder imports for its base activity, image loading and notification compat. It should compile against the real support and Glide libraries, like the other screens.

Right now the method that builds the notification reads the form, but the builder ignores those values. `setContentTitle`, `setContentText`, and the `BigTextStyle`'s `bigText` and `setBigContentTitle` all get hard-coded literals. Whatever passes the non-empty check never reaches the notification. The fix is to pass the `title` and `text` values already in scope into those four calls. I keep the summary text "Text in detail", the small icon, priority 2 and the content intent as they are, because the complaint is only about the user's content. The non-empty check matters here: it stops a blank title or body from reaching the builder.

The class also extends an unresolved `BaseActivity` and pulls `Glide`, `ImageOptions` and `NotificationCompat` from unresolved imports. I switch to `AppCompatActivity`, `com.bumptech.glide.Glide`, `RequestOptions` and `android.support.v4.app.NotificationCompat`, matching what the post and message screens use. The avatar call changes from `ImageOptions.circleCrop()` to `RequestOptions.circleCropTransform()` and still gives a circular crop of `R.drawable.sample`. The remaining unresolved names in the project still need a look elsewhere. A test should confirm that the posted notification's title, text and big-text fields equal the entered values, and that an empty title or body posts nothing.